The mob-counting input handler stores each player's guess through a roundabout local copy of the map reference that it then writes back to the game. This reads as if a separate copy were being edited. The code should plainly show that the game's own guess map is updated, with no change in behaviour.

When a valid number arrives, the handler fetches the `Game` into `temp` and assigns `temp.MobCountingInput` to a local `HashMap` called `tMap`. It puts the player's name and input into `tMap`, then assigns `tMap` back to the field. Because `tMap` is the same map object, the write-back does nothing. The extra variable only suggests a copy that does not exist. I'll call `put` on `temp.MobCountingInput` directly. That makes the `HashMap` import unused, so it goes too.

Behaviour stays the same. There is still one entry per player name, a later message replaces the earlier guess, and `Main.games.put(temp.gameName, temp)` still follows. The same alias pattern on `points` in `Game`, and a few dead locals elsewhere, get the same cleanup. A test should check that a second guess from the same player overwrites the first in the game's map.